The SDK's dialog helper class is named DialogUtils2, and the "2" suggests a second or temporary copy when it is actually the one and only place the SDK's dialogs live. The signing tasks, the main activity and the various click listeners all call it by that name, so anyone reading or extending the code has to wonder whether another version exists. The class should be renamed to DialogUtils, and every caller should be updated. Behaviour must not change: the same progress, alert, prompt, cancel and no-cert dialogs appear at the same moments.

Today SignDataTask uses DialogUtils2 in five places. In onPreExecute it shows a "请稍候..." progress dialog. In both showResult and onPostExecute it dismisses that dialog. On failure it opens an alert with retry and back buttons, wired to RetrySignClickListener and BackSignClickListener. UserSignDataTask follows the same pattern, and MSSPMainActivity uses the class for its cancel, no-cert and progress dialogs and for dismissal in onDestroy. The class is documented as "The SDK's dialogs; at most one of each kind is shown at a time", so there is nothing about it that calls for a numbered name. The problem is only the name.

I'm renaming the class in place rather than adding a DialogUtils that forwards to DialogUtils2, or the reverse. Keeping both would leave two names for the same static state: alertDialog, promptDialog, cancelDialog and passwordDialog. That would make the "one of each kind" guarantee harder to reason about. The private constructor is renamed along with the class. The static method signatures, such as showProgressDialog(Activity, String), showAlertDialog and dismissProgressDialog, stay exactly as they are, so each call site only needs its import and qualifier changed.

There is one odd case. AlphaResetRunnable calls DialogUtils2.access$1000(activity, 1.0f). It is unclear what that member is, but it lives on the same class, so its qualifier has to follow the rename too, or that file stops compiling. More files reference the class than the ones I've listed, so I'll search the whole project for DialogUtils2, including string or reflective references and any keep or proguard rules that name the fully qualified class, and update all of them. If any external integrator refers to DialogUtils2 directly, this rename breaks them. That needs a look before release.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a SignDataTask run still shows the progress dialog before the background work and dismisses it afterward on success and on failure. It should also confirm that the failure alert still carries the "重试" and "返回" buttons with their listeners attached. Finally, MSSPMainActivity's back press should still bring up the cancel dialog.